The intro repository unwraps fetched results through an unclear helper, `d_2.c`, imported from a Glide package. Its cached source can't be reached by the data-preparation interactor. Intro loading should use the project's own result handling and keep caching successful intros locally.

Today `loadIntro` fetches from `introRemoteDataSource`, passes the untyped result through `d_2.c`, saves any non-null intro to `introLocalDataSource`, and returns the result. It is unclear why a result helper comes from `com.bumptech.glide`. The discounts, promos, list and challenges repositories are moving to `ResultExtractor.getOrNull` from the `result` package, so I switch this one too. I cast the fetch to `Result2<Intro>` so `getOrNull` yields a typed `Intro?` without a second cast. That cast is unchecked, so a wrongly typed payload would fail later rather than at the cast. When there is no payload, nothing is saved and the result is still returned unchanged.

`PrepareDataInteractor.prepareIntroData` runs inside `introRepository.run` and reads a `localDataSource` that this class does not declare. I drop `private` from `introLocalDataSource` so the interactor can read the cache through that name. A test should check three things: a successful fetch saves the intro locally and returns the same result, an empty or failed fetch saves nothing, and the interactor reads back what was stored.